When an entry is removed from the horizontal scroll menu, the list rebuilds but keeps the old row position and scroll limit. A short list can end up off-centre, and a tap in the now-empty space past the last item can select an index that no longer exists. After a removal the row should sit centred and clamped, and taps beyond the last item should select nothing valid.

In accept, command constants[51] clears items and rebuilds them from the navigator: one per entry carrying its index, then the two fixed items. It rewraps labels and recomputes maxScrollPos, but it leaves startX and maxScroll alone. Those were probably set when the menu was first built, from the original item count. With fewer items the row keeps its old left offset, so it no longer sits centred. Separately, the pointer handler sets selectedIndex to (scrollPos + pointerX - startX) / itemWidth with no upper bound. A press to the right of the last item therefore gives an index at or past items.size(), and later code that reads that item would fail.

I redo the layout inside the rebuild. startX becomes (screenWidth - items.size() * itemWidth) / constants[4], floored at constants[2]. maxScroll becomes items.size() * itemWidth - constants[2], capped at screenWidth - constants[4]. This should match the first layout, but I still need to check it against the initial setup. In the pointer handler, when the computed index is items.size() or more, I reset it to constants[50], which I take to be the "no selection" value. I only guard the upper bound; a press left of startX can still give a negative or rounded-toward-zero index, so that needs a look. A test should remove entries until few remain, check that startX is centred and clamped, and check that tapping past the last item gives the sentinel, not an out-of-range index.